The interceptor that adds the weather API key to every request is written against HTTP types with opaque short names (h.w, h.c0, h.e0) and calls like k().i() and chain.e(...), which makes it hard to read and keep working. It should use the ordinary OkHttp API. Requests must also be able to go to a replacement server named by the weather.server system property, so the app can be started and tested against a local server.

Today the interceptor reads the first path segment of the request URL to name the endpoint for reporting; for "forecasts" paths it uses the third segment, so /forecasts/v1/daily reports as "daily". It then adds an "apikey" query parameter taken from RemoteConfigManager.getAccApiKey() on every call, proceeds, and reports the response through RequestReporter. The behaviour is fine, but the unclear type and method names hide it. Nearby code such as WeatherDao and WeatherRepository is moving to plain RxJava names, so I am rewriting this class with Interceptor, Request, Response, url().pathSegments(), newBuilder(), addQueryParameter and proceed. RequestReporter has to accept okhttp3.Response to match.

For the server redirect, I could rely only on a separate URL-swapping interceptor added to the client. But I don't want correctness to depend on how whoever builds the API client orders the interceptors, so I call the static swap on the rebuilt URL right here, after the key is added. swap changes only the scheme, host and port, so the path and the whole query, apikey included, stay as they are. If the property is unset or does not parse as a URL, the URL is left unchanged and production behaviour stays the same. A test should point the property at a local server and check three things: the request arrives there with the same path and apikey parameter, the reported name for a forecasts path is its third segment, and with no property the original host is used.